In a column chart, pressing one data point and then another leaves the first bar's orange press outline on screen. The second bar's outline may not appear at all. When a data point's note opens as a dialog, the dialog should appear where the finger touched the chart. Today it is placed as if the chart's frame sat at the origin. A data point whose link is a script should run that script in the chart's own page. I want the chart to behave correctly here, and I want tests that pin down all of this, so a chart with several clickable points stays usable.

ColumnChartView clears a previously pressed or selected item in a few steps. It clips chartCanvas to the item's barRect, clears that area, and refills it with the item colour through chartPainter.drawRect. It then calls clipRect over the whole painter area, meant to restore the clip. The press outline is drawn around the bar, outside barRect, so clearing only barRect leaves the outline ring in place. The later clipRect also intersects with the small clip that is already active rather than replacing it. The canvas probably stays clipped to the old bar, and the new item's outline then gets clipped away. Refilling with a flat item colour also paints over anything else drawn in that box, such as value labels.

My fix has three parts. I grow the repaint rect by the outline width with itemRect.inset(-2). I wrap the clip in chartCanvas.save() and restore() so it is really undone. Instead of redrawing a flat rectangle, I copy back the untouched pixels from a snapshot of the chart. That snapshot, plainChart, is taken with chartBitmap.copy at the end of the chart drawing, before any outline exists. I prefer this to redrawing the bar plus its labels and gridlines. Blitting from the snapshot restores exactly what was under the box, whatever the chart put there. The cost is one extra bitmap the size of the chart, and I accept that.

The note dialog has its own problem. The DialogRequest rect is relative to the frame of the page that asks, but GaeaAndroid uses r.x and r.y directly as margins in the root layout. I add current.frame.getLeft() and getTop() to the margins, so the dialog opens at the finger whatever the frame's offset.

ColumnChartViewTest needs to cover all of this. The row-scan loop for orange pixels in the note test becomes a helper, outlined(frame, y), so it can be used on several rows. In start I add a small script to the page that defines a global marked and a mark(k) function. I give Q1's first link the value javascript:mark('Q1'), so a press on that bar can be checked through the page's script engine.

The note test gains several assertions after the dialog opens. The tip frame's left and top must equal the chart frame's left and top plus the touch point. Drawing the tip must produce some pure black pixels, which shows the note text actually renders. After closing the tip, the test presses Q1's bar in group 1. The outline must appear on Q1's row and count zero on the earlier note row, which is the repaint fix. Releasing must leave chart.getPage().jscript.run("marked") equal to "Q1", so the script link runs in the chart's page and not in the dialog's.

There are some edge cases. The outline check looks for strong red with little blue, so the restored pixels must come from plainChart and not from a colour fill that could look similar. The inset of 2 has to match the outline width the painter uses, which I should confirm where the outline is drawn. The selected-item path gets the same treatment as the pressed-item path, because it has the same bug. The row scan also works after scrolling, because the test subtracts scrollOffset from each coordinate.